ProductEditFragment looks up its industry name array, its layout and its title string by raw integer literals. Those numbers silently break or point at the wrong resource whenever resources are added or regenerated. It should refer to the named resource constants instead, so the screen stays correct across builds.

Right now onCreate loads the category names with getStringArray(2131427329). onCreateView inflates layout 2130968629. The industry picker puts getString(2131099684) under the "title" key of the bundle it hands to the LISTVIEW back page. These numbers only mean something for one particular generated R class. Any resource change can shift them, and then the fragment inflates the wrong layout or crashes. Switching to R.array.industry_names, R.layout.fragment_product_edit and R.string.txt_industry keeps the exact same behaviour while letting the build resolve the ids.

I keep the references by name rather than looking anything up with getIdentifier at runtime. That keeps compile-time checking and matches what the sibling fragments are getting. TeamEditFragment shares the same industry array and title, so the two should stay consistent. I still need to confirm that R is importable in this file's package and that each name maps to the resource the old number pointed at. A quick check is to open the product edit screen and the industry picker and see the right layout, title and list entries.